When the run command launches an activity that is a TabActivity, the captured screen and the printed texts show an empty tab bar and an empty content area. Tab indicators never appear and the activity for the selected tab never runs. That makes tabbed screens in the travel app useless to inspect this way, even though they are some of its main screens. What I want is for a launched tab host to look as it does on a device: the tab indicators sit in the tab widget, the current tab is marked, and the current tab's activity fills the tab content.

Right now `start` builds the activity named by the intent's component with Robolectric, calls `setup()`, and returns it. For an ordinary activity that is enough. For a TabActivity it is not. The activity's `onCreate` adds tab specs to `getTabHost()`, and Robolectric's shadow tab host only records those specs. It does not inflate their indicators into the layout's tab widget, and it starts no tab activity through a LocalActivityManager. So the host layout's `android.R.id.tabhost` view still has an empty TabWidget and an empty tab content FrameLayout. The screenshot and `printTexts` faithfully show that emptiness.

I'll handle this after setup, in the launcher, and leave the shadow alone, since this harness is the only consumer. If the started activity is a TabActivity, I do the host's missing work by hand. The shadow keeps its specs in a private `tabSpecs` list, so I read it through ReflectionHelpers. That depends on the field name in the Robolectric version in use, which is worth checking. For each spec I take `getIndicatorAsView()` from the spec's shadow. If the view already has a parent, I detach it first so `addView` doesn't throw. I give it weighted LinearLayout params so the tabs share the width evenly, then add it to the tab widget of the tabhost found in the layout. `getTabHost()` and the view found by id may well be the same object, but I look up the layout's tabhost directly because that is what gets drawn.

Next I mark the current tab by passing `tabs.getCurrentTab()` to the widget's `setCurrentTab`. I take the current spec's content intent and build that activity through create, start, postCreate and resume. I don't use `setup()` here, because that would also attach it as a top-level window, and I only need it to live inside the host. Its window decor view then goes into the tab content. Only the current tab is started, which matches a real host starting tabs lazily.

There are edge cases. A tab whose content is a view or a factory and not an intent would make `getContentAsIntent()` null. So would an intent with no component, and either would fail here. The tabs this project launches probably all use intents, but I should check. A test should launch a TabActivity and check three things: the widget child count equals the number of specs, the current index matches, and text from the current tab's activity appears under the tab content.